File backup sets should store their jobs in the destination's obx layout, the one the task engine uses. Today a backup still produces the older layout with an "index" folder holding one file per job. Every file set, with no per-set opt-in setting, should write a per-job folder plus an index under "obx" at the destination. The tests that check how many jobs were kept, including the failed-login and unreachable-server cases, must count entries in the new layout.

At present the server-login test counts the files under dest/100/index and expects one after a successful backup. It expects the same one after a run with a bad password and after a run against a closed port, which shows those failures left no job behind. Once file sets always go through the task engine, which stores each job in its own folder under dest/100/obx next to the index, the "index" folder is probably never created. The assertion would then fail on a missing directory instead of checking the intended thing.

I keep the intent and change what I count. After one good backup, obx holds two entries, the job's folder and the index. The bad-password and unreachable-server runs must leave that count at two, so no extra job folder appears. I add a short comment on the first count so the 2 does not look like two jobs. The replication and storage-destination tests need the same move to the obx layout. Their exact assertions still need a look, for example counting three entries for two jobs, or comparing obx/index/index.db byte for byte.